The serializer for the `CharacterAnkPitch` enum is hard to read and maintain. Its annotation, base type, descriptor and methods use short, unclear names such as `h_2`, `z_2`, `u_2`, `k`, `a`, `c`, `d`, `r` and `o`. Nobody can tell what they do without tracing them. The same code should be written against the standard kotlinx.serialization API names, so it reads like ordinary serializer code and matches the sibling character enums, which need the same treatment. Behaviour must not change. Values are still encoded and decoded by ordinal, so stored settings keep decoding as before.

Today `CharacterAnkPitch` carries an annotation named `h_2`. Its nested `Serializer` implements `z_2`. It builds its descriptor with `u_2`, giving the fully qualified enum name and a count of 3, then registers "default", "standard" and "wide" through `k(name, false)`. `a()` returns `s1_2` and `i0_2` as child serializers. `c(decoder)` indexes `values()` with `decoder.r(descriptor)`. `d(encoder, value)` writes `value.ordinal` via `encoder.o`. The companion caches the serializer lazily as a `b_2`. None of these names says what it is, and every reader has to work it out again.

From how each one is used, they probably line up with kotlinx.serialization. `h_2` is `@Serializable` and `b_2` is `KSerializer`. `z_2` is `GeneratedSerializer`. `u_2` is `EnumDescriptor`, `k` is `addElement` and `f_2` is `SerialDescriptor`. `e_2` and `ea.f_2` are `Decoder` and `Encoder`. `r` and `o` are `decodeEnum` and `encodeEnum`. `s1_2` and `i0_2` are `StringSerializer` and `IntSerializer`. `a`, `c` and `d` are `childSerializers`, `deserialize` and `serialize`. I'll switch the imports and references to those names and leave the logic alone. I considered dropping the hand-written serializer and relying on the plugin-generated one. I'm not doing that, because it could change the descriptor or the encoded form, and this task is a readability change only. Keeping the explicit object also keeps it parallel with `CharacterCode`, `CharacterCodePage` and `ConfigurationSelftestAfterWriting`, which get the identical rename. I'll write `Encoder` fully qualified inline, as those siblings do.

The things that must stay fixed are the serial name string, the count 3, and the element names in declaration order. The encoding is the ordinal, so these must still match the constants one to one. The existing comments already call out that lack of a range check in decoding. I'm leaving those comments as they are. Whether to tighten decoding is a separate question and is out of scope here. The child serializer array stays String then Int, as today.

A test should pin the current behaviour. It should round-trip each constant and check that `Wide` encodes as ordinal 2. It should check that the descriptor has 3 elements named "default", "standard" and "wide", in that order, and that the serial name is unchanged. Callers that reach the serializer through the companion still need a quick look to confirm they compile against `KSerializer`.